Saving on the job-time detail screen claims success even when it fails. If the role/KPI update is rejected by the server or the request errors out, the holiday changes are still sent, and the screen shows "操作成功" and returns to the list. The same happens when any holiday add, update or delete request fails. Users lose their edits without knowing it. A failed save should close the loading dialog, tell the user it failed, and keep them on the screen. Separately, when loading the organisation's roles fails, the screen should still show the roles already assigned to this item.

Right now the save path zips `postKpiRolesList` with a second request, and only the KPI result reaches `onNext`. That handler shows the server message and has an empty branch for `code == "0"`. `onError` just calls `onComplete()`, and `onComplete()` always calls `saveHolidayData()`. So a rejected update, a non-zero code, and a network failure are all handled like success. `saveHolidayData` then fires the delete, update and add requests. Each of their `onError` handlers also just calls `onComplete()`, so `checkSaveHolidayComplete` ends up dismissing the loading dialog, toasting "操作成功" and calling `topFragment(FragmentJobTime::class.java)` whatever happened.

For the zipped stream, I want to record whether the KPI update was accepted and only move on to the holiday requests in that case. The observer's own flag, `kpiUpdated`, is the right place for this. It lives inside the `DisposableObserver` created for each save, so a later save starts from false without any reset. In `onComplete` I call `saveHolidayData()` only when the flag is set, and otherwise just dismiss the loading dialog. The server message is already shown in `onNext`, so the user sees why it was rejected. In `onError` I stop routing through `onComplete`. Rx won't call `onComplete` after an error anyway, and calling it by hand would mix the two paths. Instead I log the throwable and dismiss the loading dialog directly.

For the holiday requests the existing pattern works: each category marks itself done and calls `checkSaveHolidayComplete`, and only the last one acts. I'll keep that and add a fragment-level `saveHolidayFailed` field. Each `onError` sets it before calling `onComplete()`. The check still dismisses the loading dialog. If the field is set, it toasts "操作失败" and returns, so the screen stays open. The field must be reset at the top of `saveHolidayData`, next to the three completion flags, or one failed attempt would poison the next retry. I considered stopping at the first failing request, but the other requests are already in flight. Waiting for all of them keeps the single dismiss point and avoids a second toast.

One thing remains after a partial failure: some holiday changes may already be on the server while the local lists still reflect the pre-save state. A retry could resend deletes or adds that already succeeded. Fixing that is out of scope here. It is worth a look later, since it probably needs a reload after failure.

The role loading issue is separate but small. When `getAllRolesByOrg` errors, `mRoleList` is left as whatever it was, possibly empty, and the UI isn't refreshed. On error I'll clear it, fill it from `mCurrentRoleList`, and call `refreshRoles()` before the existing `onComplete()`. That way the user at least sees and keeps the roles already assigned rather than an empty picker.

Tests should cover the following. A KPI response with a non-zero code must not trigger any holiday request, must dismiss loading, and must not navigate. A KPI request error behaves the same. A successful KPI update followed by one failing holiday request must toast "操作失败" and stay on the screen. A second save after that failure, with all requests succeeding, must navigate back, which confirms the reset. A role-load failure must leave the current roles displayed.